On the settings screen, the cache size label is updated from the package-stats callback, which the system delivers off the main thread. Touching the view there can crash the screen or leave the size unshown. The cache size should appear reliably, without errors.

When the stats callback fires, it stores cacheBytes and dataBytes from pStats and then writes the formatted size straight into the cacheSize TextView. It shows kilobytes when cacheBytes / 1024 is under 1024 and megabytes otherwise. The callback runs on a binder thread, and Android only allows view changes on the main thread, so the setText call probably throws a wrong-thread exception. That is the cause to fix.

I'll keep the field assignments where they are and move only the formatting and setText into a runOnUiThread block. FragmentActivity already provides runOnUiThread, so I don't need a Handler or cacheSize.post. cacheBytes is assigned without a local declaration, so it is probably a field, and the inner Runnable can read it directly. The Runnable reads its value when it runs, not when it is posted. A test should fire the callback off the main thread and assert the label shows the "kb" or "Mb" text, checking values on both sides of the 1024 kb boundary.